When the terms notice appears over the app's shell, the shell shows through behind the notice's text, which makes it hard to read. The notice should sit on a solid background so its text stays legible, and a test should guard against regressions.

The notice is a FragmentNotice found by the tag "notice". HelpTest already waits for its dialog to show, clicks R.id.positiveButton, and checks that the user's acceptance of the terms is recorded. Nothing checks how the notice is drawn. Its dialog window is clear, so unless the notice's own root view paints something, the shell activity behind it bleeds through the text. I would rather the notice draw its own background than make the window opaque. A clear window is probably deliberate, and an opaque content background fixes legibility without depending on window theme attributes.

The production side probably needs a background set on the notice's root layout or in FragmentNotice. The test should pin this down exactly: after the notice shows, requireView().background must report PixelFormat.OPAQUE. The null-safe access means a missing background fails the assertion instead of crashing. A translucent background also fails, so the colour has to be fully opaque. A short comment explains why.